The installment summary works out "today" with its own inline lookup pinned to the Asia/Shanghai zone, while other parts of the app decide the ledger date on their own. When a summary disagrees with the rest of the ledger, it can report an installment as due or overdue on the wrong day. There should be one shared definition of the ledger's current date. The file also needs small tidy-ups.

Right now summarize defaults its today parameter to LocalDate.now(ZoneId.of("Asia/Shanghai")). That is a second, hard-coded definition of the ledger's calendar day. It can drift from whatever other code uses, and changing the zone means hunting down every copy. I am replacing the default with the shared ledgerToday() so every caller agrees on the date. I still need to confirm that ledgerToday resolves to the same zone, so current behaviour near midnight does not shift. Callers that pass today explicitly, such as tests, keep working as they do now. With the default gone, the ZoneId import becomes unused, and I drop it.

This follows the same idea as pulling the version code and client id out of literals elsewhere. While I am in the file, I am also replacing the fully qualified kotlinx.serialization.json.JsonObject in parentsOfRef and parentsOf with the JsonObject that is already imported, and removing a stray trailing space after baseVersion. A test should pass a fixed today to summarize, so the summary stays deterministic, and check that the default matches ledgerToday().